Opening the charge list from the pay flow depends on an older navigation helper for stacking the route screen under the order charge list. Launching a screen over a parent should go through one common launcher that makes an explicit back stack: the charge list shows, and back returns to the route screen.

Right now launchChargeList finds the route activity class with RouteDetailAty.getRouteAtyClass and passes that class and the charge-list intent to NavigationUtils.startWithParent. That hides the parent inside the helper, and I would have to read the helper to know how it builds the stack. The new common launcher takes plain intents and hands them to context.startActivities, so the last intent is shown and back goes to the one before it. I build the parent intent myself, new Intent(context, RouteAtyClass), and pass it first, with orderListIntent second. That puts the ordering in plain sight at the call site.

Edge cases: the context may not be an Activity. In that case startActivities usually wants a new-task flag on the first intent. The old helper may have added that flag, so I still need to check what it did with flags. Other callers of NavigationUtils probably need the same migration. A test should pin down that two intents are started, in order: the route class first, then OrderChargeListAty.